The AppUtils helpers for reading JSON values have grown several overlapping names for the same kind of read (getInt, optInteger, optLong, and others), and each model class uses a different mix. We want one consistent set of helper names used across all model classes, so parsing code reads alike and is easier to maintain.

FormCleanUpRules.fromJson reads condition, conjunction, targetFieldDataType and cleanUpType through AppUtils.getInt, while the strings next to them already go through getString. Other models such as StockFilterDto and TerritoriesDto use an opt-prefixed family for the same job. I am settling on one family of get-prefixed names, with getInteger for integer values. That way I fold the duplicates into one set rather than keep both families or add more wrappers. The call sites in this class then only need renaming, and the JSON keys stay the same.

The risk is in the meaning of each name, not the names themselves. If getInteger returns null for a missing key or JSON null, any field declared as primitive int would unbox that null and throw. WorkSpecFieldLabel's comment says displayOrder and itemType are primitives, and this class's integer fields probably need the same check. So I still need to look at how getInt treated absent keys and confirm getInteger matches it. The same sweep covers the related renames: isSameId to areEqual, put to putValue, and parseServerDate to parseDate. Every remaining caller of the old names across the project also needs updating. A test should parse JSON with these keys present, absent and null, and check that the resulting values match what the old helpers gave.